Many list screens configure their RecyclerView by passing a bare `1` to `RvManagerUtils.setLayoutManager`, and a reader can't tell what that number means. The calls should state their intent, a vertical list, so they are easier to read and check, with no visible change in any list.

In `CommonFragment.initData` and in several other fragments and activities, `rvItem.setLayoutManager(RvManagerUtils.setLayoutManager(context, 1))` sets up a one-column list. The second argument is probably an orientation, since these screens all show top-to-bottom lists. The literal `1` hides that: someone reading it could take it for a span count or a mode flag. `LinearLayoutManager.VERTICAL` has the value 1, so swapping it in keeps behaviour exactly the same and names the meaning. I could add my own constant to `RvManagerUtils` or write a vertical-only overload. Reusing the framework constant avoids new API, and it matches what the helper probably builds.

Each touched file needs the `androidx.recyclerview.widget.LinearLayoutManager` import. The other callers follow the same pattern, including `MyClassActivity`, `CourseDetailFragment` and `VideoListFragment`, some with more than one call site, and they change together. Any remaining `setLayoutManager(..., 1)` or `0` call sites elsewhere still need a search. The helper should also be checked to confirm it really treats the argument as an orientation. A test should pin down that these lists still lay out and scroll vertically, just as before.